The comparison screen's view model signals "open details", "share", "show location", "open URL" and "show code" as plain Unit values. They carry no data, so the screen has to work out what to open or share by itself. They also replay to a new observer, for example after rotation, and can trigger the same navigation twice. Each of these should fire once and carry what it needs: where to go, or what to share.

In ComparisonViewModel, detailsState, shareState, locationState, urlState and codeState are all MutableLiveData<Unit>. LiveData keeps its last value and hands it to any new observer, so a screen transition sent this way runs again after a configuration change. The Unit payload also forces the activity to rebuild the destination from its own state. I want location, URL and code to become single-use Events that carry TransitionData, the same shape other view models in the project use for navigation. Details becomes an Event<Unit>, because it only needs to fire once and has no data. Share carries the ArrayList of ComparisonActivity.ItemVariable, so the activity gets exactly what to share. The other states, such as priceState and areaState, stay as Unit here.

Everything that posts these values inside the view model has to change to build the Event or TransitionData. The activity's observers need to unwrap each event and consume it once. Those call sites probably live in ComparisonActivity and still need a look. A test should check that each navigation event is handled only once even when a second observer attaches, that location, URL and code carry the right TransitionData, and that share delivers the expected item list.